Parsing a business documents payload fails whenever the server sends an explicit null for taxPin, taxImageURL or businessPermitImageURL. Merchants who have not yet uploaded a tax image or a business permit are a normal case, and today that response cannot be read at all. All three fields should accept null when reading, come through as null on the BusinessDocuments value, and be written back out as null when serializing.

The adapter's fromJson loops over the field names and reads each of taxPin, taxImageURL and businessPermitImageURL with Adapters.StringAdapter. When the names run out it builds a BusinessDocuments from the three locals. The comment in that branch says a missing field stays null and an empty object yields a BusinessDocuments with all nulls, so the model already allows null. The non-nullable string adapter probably rejects an explicit JSON null, though, and that one null aborts parsing of the whole object. toJson has the same mismatch: it passes possibly-null fields to the non-null adapter.

The fix is to use Adapters.NullableStringAdapter for all three reads and all three writes. It fits the model and matches how the builder already treats absent fields. I don't want a hand-written null check per field, or a peek-and-skip around each read, because the nullable adapter is the standard tool and keeps both directions consistent. The casts to String stay as they are. I still need to check the schema and the field declarations on BusinessDocuments to confirm they are nullable, so that the Kotlin null checks don't throw further along. Tests should cover three cases. An explicit null in each field should parse to a null property. An empty object should give all nulls. A value with null fields should serialize as JSON nulls and round-trip without error.